The duplex gateway screen lists its sub-devices. A long press on one of them opens a dialog for deleting sub-devices. Nothing checks that a finger on a row in that dialog actually chooses that device. Nothing checks that Delete then removes that device, and only that device, from the gateway's list. This flow is easy to break through touch handling or layout, and a wrong pick would delete the user's other hardware. I want test coverage that drives it the way a user would on a phone-sized screen. It should confirm that the chosen device disappears and its sibling stays.

The gateway screen tests today cover three things. A plug's "on" goes out over MQTT and the device's answer shows. A count-down started from the timer button shows on screen. The duplex gateway lists its sub-devices with no Delete label on their rows. The delete dialog that a long press opens over all sub-devices has no coverage. That includes choosing a row inside it and confirming with its Delete control. So a regression in row selection or in the delete round trip would go unnoticed. I'll add a test to this class and extend the class comment to say that a finger on a row of the delete dialog chooses that device for Delete.

The setup adds a duplex gateway through `DeviceHome.addDevice`. It then adds two groupable plugs, "Hub plug one" and "Hub plug two", both parented to the gateway, reloads homes and opens `DuplexGatewayActivity`. The test needs real touches, not direct calls into the adapter, because selection is the thing under test. I press the first row for `ViewConfiguration.getLongPressTimeout()` plus 100 ms so the press counts as long, then take the dialog from `ShadowDialog.getLatestDialog()`. I find the row to tap by its `item_title` text and not by position, so the test doesn't depend on list order. If no row matches, the tap fails on a null view, and that is the right outcome.

The subtle part is geometry. Under Robolectric's default graphics mode, text may measure with little or no height. Rows could then collapse, and a tap at a row's centre could land on a neighbour or on nothing. Marking just this test with `@GraphicsMode(NATIVE)` lays rows out at their real text heights, as on the `w411dp-h891dp` phone the class is configured for. That way a hit on the row means what it means on a device. I keep the mode on this one test so the existing tests behave as they do today.

The deletion probably goes through the server before the list refreshes. So I wait with `DeviceHome.waitFor` until no row of `screen.mRv` ends with "Hub plug two", and a single immediate check isn't enough. Then I assert that a row still ends with "Hub plug one". That pins down both halves: the tapped device is removed, and Delete does not remove everything or the wrong one. New imports are needed for `Dialog`, `ViewConfiguration`, `TextView`, `GraphicsMode` and `ShadowDialog`. The `Touch` and `DeviceHome` helpers are used as they already exist.